The resource list adapter loads each item's drawable through Glide calls with short, unclear names (such as `c_2.b`, `f`, `j.b`) that do not match Glide's public API. This is hard to read and maintain, and probably does not build against the library. The adapter should use the library's documented API and keep the same display behaviour.

In `getView`, after reusing or inflating the row, the adapter asks Glide to load `Integer.valueOf(resInt)` into `holder.imageView`. It applies an options object from `f` configured with `j.b` and a transition from `com.bumptech.glide.load.d.c.c_2.c()`. I read these as "no disk cache" and "cross-fade", but the names give no sign of that. I'll express the same chain with `Glide.with(context).load(...)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. I'll also replace the imports of `f` and `j` with the real classes. Skipping the disk cache makes sense here because the source is a bundled resource, so there is nothing worth writing to disk.

The same pattern appears in the other adapters and activities that load images. They need the same rewrite so they stay consistent, including each one's choice of error image, placeholder or cache strategy. A test should check that the project builds and that each row still shows its resource image with a fade-in, including when `convertView` is recycled.